The sticker picker screen loads its fonts from a folder in the app's files, but nothing puts the font files there, so the picker cannot start on a fresh install. The fonts ship as assets. The picker needs them present on disk the first time it opens. If they cannot be copied, the failure should be logged rather than crash the app.

The picker's config takes a font directory path and builds its typefaces from file names in that directory. Its init throws FileNotFoundException when a font is missing. This helper class currently holds only constants and shared helpers for folders, screen size, resources, bitmaps and typefaces. Nothing creates a fonts folder under the app's files. I'll add a helper that takes a folder name, makes that folder under getFilesDir(), and copies in each file listed under the same name in assets. I'll also add a public name for the sticker folder so callers and tests share one value.

A file that already exists is skipped. That keeps later opens cheap and leaves files already on disk untouched. Each copy closes both streams via try-with-resources. An IOException goes to ErrorLogger with the folder name, and the folder is still returned. A failed copy then surfaces later as init's FileNotFoundException, and the screen can handle that. The activity probably needs to pass this folder's path to setFontDirectory. A test should delete a font from the folder and check that init fails while the screen stays open.